Several local variables in PushUtils have names that say nothing about what they hold. The HCISubscrDays built for trip statistics subscriptions, and the one read back when parsing them, are called sd2. The subscription result status in the snooze and channel-update handlers is called status2, right beside an unrelated boolean status. The raw properties table loaded from "haf_json" is called shTable6. This makes an already long file harder to read and review. Please give these variables descriptive names, without changing any behaviour, so the code says what each value represents.

Today, when a trip statistics subscription is built, an HCISubscrDays object named sd2 is filled with the current date as the begin date, a seven-character weekday string such as "1111100", and optional begin and end times taken from the abonnement. It is then passed to statSubscr.setServiceDays. On the read side, s.getServiceDays() is stored in another sd2, and end date, weekday bits and from/to times are copied from it onto aboBuilder.abo. The name sd2 gives no hint that this is the service-day definition. The "2" suggests there is an sd1 somewhere, which would confuse a reader.

The status2 case is worse. In both the HCIServiceResult_SubscrUpdate and HCIServiceResult_SubscrChannelUpdate branches, status2 holds an HCISubscrResultStatus, while status is a boolean success flag that gets assigned from it. Two names that differ only by a digit but hold different types invite mistakes. In the snooze branch, status is set from whether the result code equals OK. In the channel branch, status is set to false when the code is not OK. Those assignments stay exactly as they are. Only the source variable is renamed. The NO_SUCH_CHANNEL / NO_SUCH_USER check keeps calling builder.state.throwForResultStatus with "Result error".

Finally, shTable6 is a Hashtable<String, String> from AppUtils.loadRawProperties(context, "haf_json"), read for SUBSCRIPTION and CONNECTION. The "6" means nothing.

I choose names that describe the content. For HCISubscrDays I use serviceDays, because it matches setServiceDays and getServiceDays, so the call site reads naturally. For the result status I use resultStatus, which matches getResult() on the details result and sets it apart from the boolean status. For the properties table I use raw, since it holds raw properties and is used only on the next two lines. I considered also renaming the boolean status, since that is the real source of ambiguity. But status probably reaches beyond these branches in the enclosing method, which would widen the change. Renaming only the HCI object avoids the clash.

The edge cases are only about scope. Each new name has to be checked against the enclosing method so it does not shadow or collide with an existing local or field called serviceDays, resultStatus or raw. This matters most in the large parsing method around the statistics subscription loop and in the method holding the "haf_json" lookup. If a collision with a local exists, the compiler rejects it, because Java forbids redeclaring a local in an enclosing scope, but a local that shadows a field compiles without complaint. So a clean build confirms the renames do not collide with other locals. The sd2 in the building code and the sd2 in the parsing code live in different methods, so giving both the same new name is fine.

Nothing else should need to change. These are method locals, so no other file refers to them, and the comments around them stay accurate. A test only needs to pin down that behaviour is unchanged. A statistics subscription should still carry the current begin date, the weekday string and the times. Parsing should still fill endDate, weekdays, fromTime and toTime. A result code other than OK should still yield false, and it should throw only for NO_SUCH_CHANNEL or NO_SUCH_USER. Existing tests for those paths, if there are any, should pass untouched.